Layout code across the app passes bare -1 and -2 as widths and heights to our GUI layout and text-view helpers, meaning "fill parent" and "wrap content". A reader has to know Android's sentinel values to tell what a card, footer or row will look like. In one place the same -1 is also a text colour, which makes it worse. Please make these sizes self-describing everywhere they appear, starting with the post and memory components, so the intent is obvious at the call site. Nothing should look or behave differently on screen.

Every builder in this component class sizes its views with literal sentinels. postCard, selectedPostCard, the three footers, memoryCard, memoryRow, memorySendStatus, memoryGallery, textLabel, the post headers, postContent and setGradientTop all call GUI.verticalLayout, GUI.horizontalLayout or GUI.textView with -1 or -2 as a dimension. These helpers hand the numbers on to Android layout params, where -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code is correct, but a line like GUI.horizontalLayout(maxWidth - height - m * 2, -2) puts a real pixel width next to a magic number. Unless you already know the framework constants, you cannot tell which argument is a size and which is a mode.

I want names that read at the call site without making every caller spell out ViewGroup.LayoutParams.WRAP_CONTENT. The GUI helper is already what every screen imports for building views. So I'll give it two short aliases, GUI.MATCH and GUI.WRAP, defined as the framework's MATCH_PARENT and WRAP_CONTENT. That way they cannot drift from the values Android expects. I'm choosing plain int constants over an enum or overloaded helpers. The helpers already take int dimensions, and mixed calls such as GUI.horizontalLayout(GUI.MATCH, height) or GUI.textView(text, GUI.WRAP, buttonSize, ...) must keep working unchanged.

The substitution is mechanical, but it can't be blind. I only replace -1 and -2 where they sit in a width or height position. Computed sizes like Helper.dpToPx values, maxWidth arithmetic and the `at` widths stay as they are. In DatePicker, the rows built with a height of 0 and weight 1 keep their 0, because there it means "let weight decide" and is not a sentinel. The LayoutParams built directly in that file use LinearLayout.LayoutParams.MATCH_PARENT, since it isn't going through GUI. Colours are the real trap. The card backgrounds (0xB0FFFFFF, 0xFFF0F0F0) and the text colours are literal ARGB and must not be touched. In MainNewsTab, createTextView takes -1 both as a width and as a text colour. The width becomes GUI.MATCH. The colour -1 is 0xFFFFFFFF, which is opaque white, so it becomes Color.WHITE. That needs the android.graphics.Color import, and the same value is kept. The trailing -4053203 is a colour too, and I'll leave it alone.

The other screens, MarketDialog, DatePicker and HomePage, follow the same pattern, with GUI.imageView, GUI.textViewFromResource and GUI.emptyView. Those calls get the same treatment, so there is one convention across the project. Other call sites outside these classes probably remain, and the rest of the codebase needs a search for helper calls with -1 or -2 dimension arguments. A grep for ", -2" and "(-1," across the view code should surface them. Each hit still has to be checked by hand so that colours and padding are not swept up.

Because each constant resolves to the same integer it replaces, the layout tree should be identical afterward. No measuring, gravity or weight behaviour changes. A small unit test should pin down GUI.MATCH == ViewGroup.LayoutParams.MATCH_PARENT and GUI.WRAP == ViewGroup.LayoutParams.WRAP_CONTENT. If someone ever "tidies" those values, the test catches it before layouts silently break.

Beyond that, a quick visual pass over the home menu, a post card with and without a footer, a memory card and row, the gallery with one and several images, the send-status pill and the date picker should look the same as before. The MainNewsTab title in particular should still render white text, which confirms the colour argument was converted as a colour and not as a size.